Two problems in the activity web page screen. Ordinary links in the page do nothing when tapped, because every navigation is swallowed. And tapping share several times sends duplicate share-state requests. Links should open in the page, and share should allow one request at a time while staying usable after a failed request.

The WebView client's shouldOverrideUrlLoading always returns true, so the WebView never loads any URL itself. Earlier branches of that method (probably matching special URLs, committing a fragment transaction and stopping timerView) still need handling there. I plan to return url.contains("window.location=") instead. That way only that kind of script-style URL stays suppressed, and everything else falls through to normal loading. I still need to check how those earlier branches return. Any URL they act on that lacks that marker would now also load in the WebView.

In onClick, the ib_share branch calls setClickable(true), which does nothing to block repeat taps. I plan to disable the button before calling stringRequest with source 1. If that request fails, onResponseError for source 1 must re-enable it. Otherwise the button stays dead. The success path also needs a look to confirm it re-enables share. A test should check three things: a plain link navigates, a tap during a pending share is ignored, and share becomes clickable again after an error.